Two test classes each set up their own "phone is ready" state: granted permissions, location turned on, and a known GPS fix. The copies have already drifted. One grants READ_PHONE_STATE but not CALL_PHONE, and the other does the reverse. Tests should share one setup that covers both sets of needs, so new tests do not copy it a third time.

Qualification2Test has a private static phoneReady() that grants camera, storage, location and READ_PHONE_STATE. It also enables the GPS provider on the shadow LocationManager and plants a last-known location in Beijing. UnionPayCollectTest does nearly the same thing inline, but its permission list has CALL_PHONE and lacks READ_PHONE_STATE. Both classes already extend AppTestBase, so I will move the helper there as a protected static method and have both tests call it. Keeping it private in one class and copying it again would only restart the drift.

The shared version has to grant the union of both lists: CALL_PHONE and READ_PHONE_STATE together. Granting a permission a flow never asks for should probably do no harm, but I should still check that neither test relies on a permission being missing. I will write fully qualified android names in the base class so it needs no new imports. After the move, the two test classes may have unused imports (Application, Manifest, Location, LocationManager, Context) that need a look. Both existing test flows should still pass with the merged setup.